The binding class for an offer list item is hard to read because the local variables in its binding-execution method have confusing names. Names such as offer1Price1Salar, offer1Name, offer1Price, offer1IdString and offer1Id carry a stray "offer1" prefix and odd suffixes that do not say what each value holds. Anyone debugging why a text view shows the wrong value has to trace each variable back to its source. The locals should have names that plainly describe their contents, such as the sale price or the formatted price label. Behaviour must stay exactly the same.

When the dirty flags call for it, the binding-execution method reads description, salePrice, offerName and id from the bound Offers object. It turns the price into a string and appends the riyal suffix. It also turns the id into a string. When the dirty flags match 0x3L, it pushes description, name, price text and id text into the four TextViews through TextViewBindingAdapter.setText. The logic is fine. The trouble is the local names. "offer1Price1Salar" is the price label with the currency suffix. "offer1IdString" is the id as a string. The "offer1" prefix matches nothing in the surrounding code: the field is `offer` and the local copy is `offers`. The purpose of these names is unclear, and they hide the data flow.

I plan a pure rename that stays inside this method. offer1Price becomes salePrice and offer1Name becomes offerName, matching the getters they come from. offer1Id becomes offerId. offer1IdString becomes idText and offer1Price1Salar becomes priceText, so the two formatted values are named for what they are. I will leave description and stringOfferPrice alone, since they already read clearly. I will not touch the existing comments, which describe the source expressions. I considered also renaming the `offers` local to match the field, but it is a separate concern and I'll keep this change minimal. I also rule out restructuring the dirty-flag checks, because that would risk changing when values are recomputed.

Every rename must hit both the declaration and every use. A missed use of a local would usually fail to compile. The exception is a leftover name that happens to match another variable, which could compile and bind the wrong value. So I will check that each setText call still gets the value meant for its view. A rendering test should pin this down: with a known offer, the name, description, id and price fields show the expected text, and the price includes the riyal suffix.